When project groups (org teams) are synchronized in a batch, the admin-org-structure history records are created with the wrong first-version ids. Each structure record is linked to the history version id of a different team, because the version ids are matched up by position in the traversal rather than by the team they belong to. The result is history data pointing at the wrong org-team version. Each new structure record's "orgteamhisid" and its first-version id need to refer to the version created for that same team.

At present the loop that builds the structure records walks the teams in level-traversal order and uses a single counter, index, both for the pre-generated structure ids and for dataVerIdArr. dataVerIdArr, however, is laid out in the order of mainOrgTeamDynList, since it comes from the cache for this batch's new teams. The code even has a comment admitting the mismatch. So whenever the traversal order differs from the list order, "orgteamhisid" gets another team's version id. structHis.setFirstVersionIds(dataVerIdArr) passes the array in list order while the structure records are in traversal order, so that link is off in the same way.

To fix it, I look up each team's real position with mainOrgTeamDynList.indexOf(curMainDyn) and read dataVerIdArr at that position. The results go into a new array, structVerIdArr, filled in at the traversal index. That array then feeds both the customized field value and setFirstVersionIds, so all three sequences (ids, structure records, first-version ids) use the same order. I could reorder the traversal to follow the list instead, but parent-before-child order probably matters for building the structures, so I map the ids rather than change the order. indexOf is O(n) for each team, which is fine for batch sizes like these. It does depend on curMainDyn being the same object that is in mainOrgTeamDynList, or at least equal to it. I still need to check that the traversal gets its objects from that list.

A test should sync several teams whose list order differs from the hierarchy order, for example a child listed before its parent. It should then check that each structure history record's orgteamhisid and first version id match the version created for that team.